The lineup markup built in the box score code escapes player names, summaries and positions with its own private HTML-escaping helper. The user-activation servlet has another escaper of its own. Two copies of the same job can drift apart, so a character handled in one place may come out differently in the other. I want one shared HTML-escaping routine used by both, so escaped text looks the same everywhere and future fixes land in a single place. The rendered lineup should stay the same for normal names and for missing values.

Right now the lineup loop in BoxScore builds a grid of divs with String.format. It passes fullName, summary and pos through a private static _html method. That method returns null for null input and otherwise replaces ampersand, angle brackets, single quote and double quote with entities. ActivateUser already has its own escapeHtml, which also returns null for null input. It is private, so BoxScore cannot call it. That is why the second copy exists.

I plan to make ActivateUser.escapeHtml public, point the three lineup calls at it, and delete _html. I did think about moving the helper into a neutral utility class, which would avoid the database package reaching into a servlet class in the user package. For now, reusing the existing method and widening its visibility is the smallest step that gets rid of the duplicate. It can be moved later if more callers show up. The SQL-oriented escape method in BoxScore does a different job, so it stays as it is.

Before switching, I still need to read ActivateUser.escapeHtml in full. I need to confirm it replaces the same five characters as _html, and that it handles the ampersand first so the entities it produces are not escaped a second time. If it covers fewer characters, names with apostrophes or quotes would render differently, and I would rather extend the shared method than keep two versions. Null handling matches: both return null, and String.format turns that into the text "null" the same way as before. The other places that already call escapeHtml inside ActivateUser are unaffected by the visibility change. I should also check that nothing else in the project defines or relies on a method named _html.

A test should build lineup HTML from rows whose fullName, summary and pos contain an ampersand, less-than and greater-than signs, an apostrophe and a double quote. It should assert the exact escaped output inside the fn-, sum- and pos- divs. A second case should use a null summary or pos and confirm the output matches what it was before. A direct unit test of escapeHtml, now that it is callable from outside its class, would pin down the character set so the two callers cannot diverge again.